Several GUI page builders still declare a local `tip` string and reassign it before each `addGridComponent` call. Nothing ever reads it. Help text for these rows now comes from the HResource passed to `getComponent`, or from nothing where null is passed. The leftover assignments suggest a tooltip mechanism that isn't there, and they produce unused-variable warnings. They also mislead anyone editing these pages: changing a `tip` string has no visible effect. We want these dead locals cleaned out of the PSXL NoC page and the similar pages, with every page rendering and behaving exactly as it does now.

In PSXLNocPage's layout code, the PS-only/both branch declares `String tip` and sets it to strings like "NCI NoC to PSX Interface 0" through "...3" just before each FPD checkbox row. Further down, a second `String tip = "HSM1 Clock Port"` sits before the clock-port row. None of these values is ever passed anywhere. Each `getComponent` call takes a `PAResourceOtoP` resource, or `(HResource)null` for the HSM1 row, and that argument is what drives the component's text. So `tip` is a write-only local that nothing reads. It only costs readability and compiler warnings.

I considered the alternative of passing these strings into the components instead of deleting them. That would change visible behaviour and duplicate what the resources already provide. The HSM1 row passing null is a separate question I shouldn't mix into a cleanup. Deleting the declarations and assignments outright is the honest fix.

There are a few edge cases to watch. The two `tip` declarations live in different scopes: one inside the else branch, one later at method level. I need to remove both along with every reassignment, including the two inside the `!m_drcModel.isT40()` block, or the file won't compile. Row ordering depends on the `y++` calls inside the `addGridComponent` lines, so those calls stay untouched. The T40 case should still place NoC to PMC directly after FPD 1. The same pattern exists in PSNocPage, PsPmcNoCPage, PSNocSlrPage, PsPmcDeviceSecurityPage, ImportGTSettingsDialog and TestDataDrivenPSWizardPage0. I'll sweep those the same way and grep for any other write-only `tip` locals.

Since this is behaviour-neutral, the main check is that everything compiles with no new warnings. A useful test would build the PSXL NoC page in both T40 and non-T40 configurations. It should assert the slave-interface grid's row labels and order: two FPD rows then NoC to PMC on T40, four FPD rows otherwise. That pins the layout so the cleanup can't shift it.